The app needs a way to read and record whether a user has finished the adaptive plan's first-time experience flow. Right now there is no preference-level access to that state, so screens cannot reliably tell whether to show or skip the first-time flow.

The preference manager already keeps adaptive-plan state, such as doesAdaptivePlanNeedEndPlanPush backed by ADAPTIVE_PLAN_END_NEED_PUSH. It exposes nothing for the first-time flow. The flag for that lives in the user setting "hasSeenAdaptiveFTE", which AdaptiveWorkoutSettingsWrapper reads. I want a getter and a setter on the manager that use that exact key, so both paths share one stored value and cannot drift apart. The alternative would be a new constant with a new key, but then existing users who already finished the flow would see it again.

Reading defaults to false, so a missing value means the flow is not done. Writing uses apply(), which matches the async style of the other preference writes here. Callers that gate on the flow still need a look, to switch them to these methods. A test should pin down three things: the default is false, a set followed by a get round-trips, and the value sits under "hasSeenAdaptiveFTE" where the wrapper expects it.